BinderParcel, like ListenerParcel and other parcelables, still imports the base class and parcel-writing helpers from parcelable and util and uses the old method names. Those helpers now live under P4 and G3 with shorter names, so BinderParcel should use the current base class and helpers. The parcel layout must not change: same header tag, same fields, same order.

Today writeToParcel opens an object header with tag 20293 and keeps the returned position. It writes field 1 as a 4-byte header followed by a single writeInt of 1 or 0 for the enabled flag, then writes the binder as field 2. Finally it closes the header at the saved position. The change is a rename, nothing more. The class now extends ParcelableBase from P4 instead of BaseParcelable. The helpers come from G3.ViewFinder: beginObjectHeader becomes beginHeader, writeIBinder becomes writeBinder, and finishObjectHeader becomes endHeader. writeHeader keeps its name. ListenerParcel is moving the same way, so I'm following its pattern rather than adding a compatibility shim or keeping the old package.

The comment that names the closing call also has to change, so it doesn't point at a method that no longer exists. The CREATOR, the tag and the field numbers stay as they are.

The other callers of the old names probably need the same update, and I still need to check them. A test should round-trip a BinderParcel with enabled true and false, and with a null binder. It should confirm the bytes match what the old helpers produced.